The snackbar helper calls unclear methods on Snackbar: `P()` to display a snackbar and `D()` to get its view. These do not match the Material library's public Snackbar API, so the helper probably fails to build against the library. Error, info, action, success and warning snackbars should build, appear and be styled through the library's documented calls.

Every display path in the helper ends in `P()`. That covers `showError`'s builder, `showInfo` via `makeInfo`, `showAction`, `showSuccess` and `showWarning`. `makeInfo` calls `result.D()` to get the view it tints with the background color. The Material `Snackbar` publicly exposes `show()` and `getView()`, and those are what these calls mean. So I will switch each call site to those names. I will not add a wrapper or an extension that keeps the odd names, because that would only spread names nobody can read. The same kind of cleanup is needed in the ButterKnife view bindings, which reference unclear classes under `butterknife.b`. They should use `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` instead.

I still need to check that `createSnackbar()` on the built object returns a `Snackbar` or another type that exposes `show()`. I should also search the rest of the project for other uses of `P()` or `D()` on snackbars. A test should confirm that the project compiles and that each `show*` method actually displays a snackbar. It should also confirm that `makeInfo` still applies the background color to the view returned by `getView()`, and that the action in `showAction` still fires its listener.